The doc comments in the generated Thrift struct classes refer to types and methods by short, cryptic names such as c, d, l, g, t() and a_2.a. The code itself uses StandardScheme, TupleScheme, TException and getScheme(). Readers cannot map the comments onto the code. The comments should name the real types so they match what the code does.

In BSUsers$roadmap_by_word_level_result, the Javadoc on the schemes map says only keys c and d resolve. The static block below it registers StandardScheme and TupleScheme, so those letters point at nothing a reader can find. The writeObject comment says it wraps l, but the method catches TException and rethrows it as IOException. The cause is stale naming in the comments. The behaviour is correct. I only change comment text and leave the logic alone, because the factories, keys and exception handling are already right.

I name the actual classes rather than describe them loosely. That way the comment can be checked against the schemes.put calls and the catch clause. The same letter names show up across many sibling struct classes: t() for getScheme(), g for TProtocolException, h.a for TBaseHelper.compareTo, a_2.a for FieldMetaData.addStructMetaDataMap. Those files need the same rewording. No test applies, since nothing at runtime changes, but the project should still compile.